Every test class fakes "the network is down" in its own way. SearchTest installs a security manager that refuses connections to the test server's port. ResultTest borrows SearchTest's helpers for this. ListsTest reaches into the test server's private state to make one method fail. VenueSupport stops the server outright. Catching the app's System.exit is also written twice, differently in each place. The tests should share one plain way to take the service offline and bring it back, and one way to catch an exit. That keeps failure scenarios consistent and easier to maintain.

Today SearchTest carries a nested Guard, a SecurityManager whose checkConnect throws "network down" for the port taken from the ktv.server property. Its checkExit throws "exit N" for any status. offline() installs a Guard for that port and online() clears the security manager. The back-key test reuses Guard with port -1 only to catch the exit. ResultTest calls SearchTest.offline()/online() for its own offline step. MoreTest builds its own anonymous exit-catching manager. ListsTest's fail() reflects into KtvServer's "servers" map to register an error context for one method. So there are several mechanisms. Some depend on security-manager connection checks, and one depends on a private field of the server.

The simplest shared form is to really stop the server. VenueSupport already does this with KtvServer.stop on the configured port. I move that into AppTestSupport as stopServer(), next to startServer(), and drop the Guard and its offline/online pair. I prefer this to keeping the connection guard because a stopped server is the actual failure the app meets. It also takes both the checkConnect interception and the reflection out of the network story. For exits I add catchExit() and allowExit() to AppTestSupport, using the same "exit N" message, so SearchTest and MoreTest assert the same text as now. The Permission and URI imports leave SearchTest, and its runner becomes the shared AppTestRunner like the other classes. What that runner adds still needs a look.

One edge case: per the note on stopServer, a restarted server comes back fresh from its seed. Any test that changed server state before going offline loses it. In SearchTest that seems harmless, because the check afterwards is on the local CityDao, not the server. The startServer() call must stay in a finally block so a failed wait does not leave later tests without a server. Likewise allowExit() must always run. MoreTest used to restore the previous manager, and allowExit() now clears it to null. That is probably fine if nothing else installs one.

The existing assertions should pin the behaviour. Going offline while picking a city should start no activity and store no data for "上海". The result test should still show "网络异常". The second back press should raise "exit 0".